Every generated enum Gson adapter, including the PartnershipProgram one, repeats its own JSON-null check before reading the name. Null handling should live in one place, not be copied into each enum's read method, so generated adapters stay small and behave the same way.

Right now PartnershipProgram_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up in.nextString() in nameToConstant and fall back to PartnershipProgram.UNKNOWN. The same block is copied into many other enum adapters, such as TriggeredBy, ChannelType, ProfileType, JobType, PinType and Product. I want read to handle only a real string: look up the name and fall back to UNKNOWN. With no check left, the JsonToken import has nothing using it, so it goes too.

The risk is that a JSON null reaching read directly now makes nextString throw instead of returning null. So before I strip this everywhere, I need to confirm that null is caught ahead of these adapters, probably by nullSafe() wrapping or by the enclosing model adapters. A test should decode a model whose PartnershipProgram field is JSON null through the normal Gson path and still get null. It should also check that an unknown string still reads as UNKNOWN and that known names map to their constants.